The submission detail screen still reaches its special-field rendering through the image advisor's own app context, while the sightings configuration now lives in the shared sightings module. The detail binder should get its config from the sightings module the way the other submission screens now do. It should also use the current names for the submission date, the expert vote name, and the special-field JSON binding, so that it keeps compiling and showing the same information.

Right now SubmissionDetailBinder imports AppContext and calls AppContext.getInstance().getConfig().getFieldRenderer().renderSpecialFields(...) to fill specialFieldsWrapper from submission.getJson(). The controller, OptionList2, CreateSubmissionActivity and TimedRequestData are all moving to SightingsModule.getInstance().getConfig().getSightingsStore(). I want the binder on that same store so the special fields are drawn by the same owner that parses and maps them elsewhere. I swap the import for org.zenlarix.nm_sightings.SightingsModule and route the JSON through the store's bindJson, passing the same wrapper and the same JSON. Keeping a bridge through AppContext is the other option, but it would leave two config sources for one set of fields, and it is probably the inconsistency that caused this work in the first place.

Two accessor names need updating as well. The date label uses submission.getCreatedAgo() in place of getRelativeCreated(), and the expert name uses expVote.getMemberName() in place of getMemberDisplayName(). I still need to check that those model methods return the same relative-time string and display name, because the labels should not change. A test should load a submission with special fields and an expert vote, then assert that the wrapper gets the same field views as before, that the date text ends with the trailing space, and that the expert name is shown.